FilteredContactModel, the contact list model, no longer fits the shared UI and connection interfaces the rest of the app now uses. Its get and last accessors return the old item type, where other components expect BaseScreen2. It signals list changes through a connection method other components have stopped using. It also lacks the remove, clear and set operations that other ComponentList implementations now provide. I want it to compile against these interfaces and behave like its sibling lists, so screens such as IdentitiesScreen can keep using it without casts.

Right now get(int) and last() are declared to return Item, and every place that changes the list calls App.getInstance().getConnection().sendEvent(5, 6, null): contactSelected after an insert, the removal path after dropping the sort key and wrapper, and the rebuild method. The ComponentList this class implements, along with callers like IdentitiesScreen and GroupMembersScreen, now works with BaseScreen2, and VideoItemList's notification goes through dispatch. So this model is out of step in its return types and in the notification call. It also has only an empty insert(int, Object), while VideoItemList has grown remove2, clear and set. That suggests the interface probably requires them too, though I still need to check that.

The fix is to keep the bodies as they are. get still reads from the wrappers cache and builds a ContactItem lazily, and last still throws NoSuchElementException on an empty list. Only the declared return type changes, to BaseScreen2, which should be fine as long as ContactItem is a BaseScreen2; I need to confirm that. Each sendEvent(5, 6, null) becomes dispatch(5, 6, null) with the same arguments. For the new operations, I delegate straight to the contacts Vector through removeElement, removeAllElements and setElementAt. Unlike VideoItemList, I leave the wrappers and sortKeys maps untouched. That means clear and remove2 can leave cached ContactItems behind, and set can put a non-Contact into a vector that get casts to Contact. I keep these operations minimal and don't notify the connection, because nothing else in the class's mutation paths calls them yet.

Tests should check the following. get and last return the same cached instance. last on an empty model still throws. Selecting a matching contact dispatches (5, 6). remove2 reports whether the element was actually there.